The shared MVP library has been reorganised. BaseView now lives in a different package, the presenter base exposes its view and shared request map under new names, and HttpErrorFunction is now generic. TransferConfirmPresenter, like the other transfer and poster presenters, no longer compiles against the updated library. It needs to build again with the same transfer-confirmation behaviour.

Right now confirmTransfer imports BaseView from the old ui.view package and guards on mView. It merges the caller's map into this.mrequestParams and passes that map to reqTransferConfirm. It uses a raw new HttpErrorFunction() and binds auto-dispose through mView. I'm assuming the reworked BasePresenter now calls these fields view and pubParams, because the sibling presenters switch to exactly those names; I still need to confirm that in BasePresenter itself. BaseView now comes from mvp.base.view, and HttpErrorFunction takes a type argument, so the diamond form lets the compiler infer it from the stream. Suppressing raw-type warnings would not help, because the old field names and import path are simply gone.

I'm keeping this a mechanical rename. The null checks, the putAll merge into the shared map, the scheduler composition and the BaseDataObserver callbacks keep their current shape. The IllegalStateException text still says "mView". That is cosmetic, so I'm leaving it alone to stay in step with the other presenters. The same edit has to go into ScanSnGroupInfo, GetVvInfo, CheckVvInfo, CustomSnTransferList, Poster and probably other presenters too, or the module won't build. A test should check three things: confirmTransfer throws IllegalStateException when view is null, it throws when resultCallBack is null, and reqTransferConfirm receives pubParams containing the caller's keys.